The sync code writes sync and deleted flags as bare integers (0, 1) in many places: the download handlers, the offline mass-data listener and the POI screen. A reader has to guess what each number means, and a mistyped value goes unnoticed. Each write should instead use a named meaning that the compiler checks.

Today SyncPedometer stores each downloaded row with setSync_status(0). Its siblings do the same: SyncPoi, SyncHeartRate, SyncHrmInterval, SyncPedometerDetail, SyncSleep, SyncSleepDetail, SyncTrack, SyncRoute and SyncTrackToday. Elsewhere, new local rows get 1 ("needs upload") and deleted 0. The meaning of each number only lives in comments such as "stored with sync_status 0". I will put named constants on SyncEntity, the shared base the entities already pass through in OnOfflineMassDataListener. SyncEntity is the natural owner, rather than each sync class or a separate constants holder. The names are SYNC_STATUS_NONE, SYNC_STATUS_NEEDED and DELETED_NO.

The constants must keep the current values 0 and 1 exactly. Rows already stored, and the server, still use these integers, so behaviour must not change. Every sync class that uses a constant needs the SyncEntity import. Other places that still use literals probably need the same sweep. A small test should check that the constants equal 0 and 1. It should also check that a downloaded pedometer row is saved with status 0.